On an event's detail page, a signed-in member who is registered for an event whose loaded detail carries no sign state can tap the check-in icon and the page fails instead of ignoring the tap. The icon is visible in that situation. A tap should be a no-op when the detail has no sign state: open nothing, show no message, and keep the page running. The crash is easy to hit on a server reply that simply omits the field. It needs a regression test next to the existing "detail did not load" chat case.

The check-in click handler in EventDetailAct, when LoginAction.isLogin is true, calls mCompainEntity.getIsSign().intValue() and compares the result with 0, which starts EventCodeAct for result, and then with 2, which toasts the no_check_in_time string. The comment already says any other value does nothing. getIsSign() returns a boxed value, though, and when the campaign detail has no isSign field it is null. Unboxing it throws. The sign view can still be visible in that case, probably because of isReg and isNeedSign, so a registered member can reach the crash.

I will add a null check to both comparisons, so a missing sign state falls through like an unknown value, and I will update the comment to say "or none". I considered defaulting the field when the entity is parsed, but a default would mean inventing a sign state. Zero would wrongly open check-in and two would show a misleading toast. Treating null as "do nothing" fits the existing rule for other values. The handler still assumes the entity is loaded, and its comment keeps saying so. I am leaving that as it is here.

The test signs in and answers /campaign/detail with isReg "1" and isNeedSign 1 but no isSign. It builds the activity with id 21 and settles the request. It asserts that R.id.sign is VISIBLE, so the click really reaches the handler and is not a tap on a hidden view. It then waits past the 500 ms double-tap guard, clicks, and asserts that no activity was started. A crash would fail the test too. I will also extend the class comment to cover this case.